In the transport repository, `fetchAllBookings` holds its LiveData result in a local called `allBookingsIi3`. The name says nothing about what the variable holds, and it makes the callback branches hard to follow when reading or reviewing them. Give the variable a clear name that shows it is the value the method returns. The fetch behaviour must stay exactly the same.

Right now `fetchAllBookings` creates a `MutableLiveData<AllBookings>` and calls `getAllBookings` with Authorization and Language. It sets the LiveData from inside the Retrofit callback and returns it. On failure it sets null. On a successful response it sets the body. For a non-success code that is 500 or above, or below 400, it sets null and returns. For codes from 400 to 499 it parses the error body into a new `AllBookings` with a message and description. If parsing throws, it sets null. Every one of those branches writes to `allBookingsIi3`, a name that is unclear and clutters the logic. I'll rename it to `result`. That name fits because the object exists only to be returned to the caller. A longer name like `bookingsLiveData` would clash in the reader's mind with the inner `allBookings` object built in the 4xx branch.

This is purely a rename of a method-local variable. No callers, signatures or behaviour change, and the `StringDecryptor` lookups stay as they are. I have to update every write inside the anonymous callback and the final return, so that no reference to the old name is left. A test should still pin down that the 2xx, 4xx-parse, 4xx-parse-failure, other-code and onFailure paths each post the same values as before.